The getAgentAssignmentList action only works for one named agent, so seeing which plans and projects are dedicated across the whole Bamboo server means running it once per agent. When no agent is given, it should list the assignments of every agent. Each row should also name the agent it belongs to, so that a combined list can still be read.

Today getAssignmentListInternal looks up one agent with getAgent(agent, null, true) and queries /agent/assignment with executorType=AGENT and that agent's id. It builds entries carrying only id, name and type, and getAgentAssignmentList prints the columns Type, Id and Name. I will loop instead. With a blank agent, checked with StringUtils.isBlank so an empty string counts as none, I walk getAgentListInternal with no limit and make one request per agent. Otherwise I wrap the single resolved agent in a list. Each entry gets an "agent" field holding the agent's name, and the list output gains an Agent column at the front. The limit check stays inside the inner loop as list.size() < limit, so the limit caps the total across all agents, not each one. The type and name-pattern filters are unchanged.

The tests need updating. The old expectation for a1 matched "PLAN","304", which is now an inner slice of a longer row, so I will check the count "1 assignments in list" for a1 instead. The old case with --agent 2 expecting 0 assignments gets replaced by a blank-agent case with limit 9. That case should pin the exact rows in order: "Local agent" with PROJECT 302 Operations, then "a1" with PLAN 304. I will also add an --type plan variant of addAgentAssignment that checks the "assigned" message.